A generated Room DAO implementation in com.mineza.core.db.dao does not compile because its imports point at truncated packages such as room, util, sqlite and coroutines. The file should import the real AndroidX Room, SQLite and Kotlin coroutine classes so the database layer builds again.

The DAO implementation imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from util, SupportSQLiteStatement from sqlite, and Continuation from coroutines. None of these are the packages those classes live in, so every reference fails to resolve. The fix is to give each import its full path: androidx.room for the core Room types, androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and kotlin.coroutines for Continuation. Using the full paths is better than adding wildcard imports or local aliases, because it keeps the file matching what Room normally expects.

The kotlin.Unit, android.database.Cursor and android.os.CancellationSignal imports are already correct and stay as they are. The body probably needs no edits, since the class names themselves do not change. The Room and SQLite dependencies still need a check to confirm they are declared in the module. A successful compile of the module, plus a basic insert-and-query DAO test, should confirm the fix.